The track-info dialog and the permission dialog in this radio activity are built through a support-library builder reached as `android.support.v7.app.c.a`, with single-letter calls like `a(...)` and `b(...)`. From the code alone it is unclear which call sets the title, the view, the message, a button or the cancel listener. The button labels are not stated anywhere either. These dialogs should be built with the readable, documented support `AlertDialog` API, with explicit OK and Cancel buttons. The same should be done in the sibling radio activities so they all read the same way.

Today `onCreateDialog` builds the track-info dialog from the inflated `trackInfoView`. It chains `a(R.string.track_info_dialog_title)`, `a(trackInfo)`, `a(onClickListener)`, `a(onCancelListener)` and finally `a()` to create it. `showPermissionDialog` does the same with `b(messageText)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `a()`. Because the names are overloaded single letters, the meaning rests on argument types and the choice of letter alone. Nothing in the code says which button a listener is attached to or what text that button shows. That is hard to review and easy to break.

I'll switch to `android.support.v7.app.AlertDialog.Builder` and its named methods. I'll use `setTitle` and `setView` for the track-info dialog. I'll use `setMessage` for the permission prompt, with `setOnCancelListener` and `create()` in both. For the buttons I'll use `setPositiveButton(android.R.string.ok, ...)` and, in the permission dialog, `setNegativeButton(android.R.string.cancel, ...)`, so the labels are explicit framework strings. The permission dialog keeps one `listener` on both buttons and a separate `cancelListener`. The track-info dialog keeps clearing `showingTrackInfo` both on OK and on cancel. Keeping `trackInfoView` assigned before building the dialog matters, because code elsewhere in the class probably fills it later.

The same pattern exists in the other radio activities' track-info and confirm/permission dialogs, so they all get the identical rewrite. A test should check several things. The track-info dialog shows the title, the inflated view and an OK button. Both OK and back-cancel reset `showingTrackInfo`. The permission dialog shows the message with OK and Cancel buttons that both invoke `listener`, and cancelling calls `cancelListener`.